Several gameplay bugs need fixing. Backing out of a tile exchange with Up, or saving and closing with 9 while tiles are marked for exchange, leaves those tiles in a bad state instead of simply unmarking them. The last tile in the bag is never drawn onto a rack. Rebuilding the bag corrupts the board itself. A move that forms several side words reports only one of them. Each delayed step leaves a timer thread running. Pressing 9 on the game-over screen records another result. Each of these should behave correctly.

The exchange path is the trickiest. In state 7 the player marks rack tiles for an exchange, and those marks go into `placedSquares` and `placedRackIndexes`, the same vectors used for tiles placed on the board. The Up handler drops states 2, 8 and 7 back to state 1, and in state 7 it leaves the marks in place. `undoAllPending` calls `undoMove2` until `placedSquares` is empty, and that treats each entry as a board square, which is wrong for exchange marks. I could give the exchange its own storage, but that touches every place that reads these vectors. It is simpler for `undoAllPending` to recognise state 7 and just reset both vectors to empty ones, since the marks are only marks. Then the Up handler calls `undoAllPending` when leaving state 7. Save and close probably reaches `undoAllPending` the same way, so the key 9 case should be fixed by this too, though I still need to check that path.

The rack refill loop starts `bi` at `bagLetters.length() - 1` and counts down, but its guard is `bi > 0`. So index 0, the final letter in the bag, is never handed out. The guard should be `bi >= 0`. The `bi >= 0` half stops drawing once `bi` has moved past the first letter in the bag.

The bag rebuild has a similar slip. It loops over `boardCode` and overwrites each letter with a space so that blanks come out of the bag as blanks. But the name refers to the field, so the real board code is overwritten. Working on a local copy that shadows the field keeps the rest of the loop unchanged and leaves the board alone. In the scoring message, `extraWords= "," + aside` replaces earlier side words each time round, so only the last one is listed. It should append instead.

`runAfterDelay` creates a new `Timer` on every call and never cancels it, so a thread is left behind each time. The task it schedules runs once, so the timer can be made final and cancelled as the first thing inside `run()`. Cancelling from within the running task lets that task finish and then ends the timer's thread. Making the timer final is also what lets the inner class refer to it.

Outside this class, the key 9 handler should skip `finishOrSaveGame` in state 6, because the game-over step already runs there and calling it again records one more result. The tests need to pin down three things. Marking a tile with 7, 2, 5 adds one entry to `placedSquares`, and Up then empties it. Pressing 9 with a tile marked for exchange still gives "CLOSING GAME" and returns to the menu. Pressing 9 on the tied end screen leaves the loss count in the summary unchanged.